The teacher home page's course list keeps its own copy of the request, refresh-spinner and publish logic, while the other teacher-page lists share a common base. The courses endpoint returns the whole list in one go and takes no paging fields. The shared base should also handle such unpaged lists, so the course list can use it like the others and the duplicated code goes away.

TeacherPageViewModel.load today takes an int pageIndex and always sends page_index and page_size (20) as form fields. That fits the paged lists. The course list, though, calls its endpoint with only qy_user_id and xueguan_code, so CourseListViewModel builds its own RequestBuilder and has its own finish helper and LiveData. It cannot go through load as it stands, because load would add paging fields the courses request never sent.

I'll make pageIndex an Integer and let null mean "no paging". page_index is then null, and page_size gets null too when pageIndex is null. This works only if the form builder drops null fields, and I'll record that assumption in the javadoc. Another way would be a second overload or a paged flag, but a nullable index keeps a single entry point. CourseListViewModel then extends the base and calls load with null and publish. Paged subclasses that pass an int still autobox, so their requests stay the same. I still need to check that addFormParam really skips nulls. A test should pin down that a null index sends neither paging field and that a given index still sends both.